Creatures in the simulation react poorly to what is around them. A creature only notices another actor if it is closer than whichever actor happens to be first in the world's list, so the order in which things are added decides what creatures can see. A creature also chases at a speed that jumps in whole steps of aggressiveness, so moderately aggressive creatures barely move. Detection should depend only on the caution-based radius, and chase speed should scale smoothly with aggressiveness.

In awareMotion the search for the closest actor seeds lowest with this.distanceTo(getActors().get(0)). A candidate therefore has to be inside the detection radius and also nearer than the first actor in the list. That couples behaviour to insertion order: the world setup has to add a wall first so creatures see anything, and the test setup relies on a distant marker sitting in slot zero. Starting lowest at Double.MAX_VALUE makes the radius the only limit, and the loop then keeps the nearest actor within it. The comment that explains the old constraint goes, and so does the note in World about the wall having to come first. I keep the wall loop itself. I also update the test setup comment, because the first actor there no longer matters for distance. It is only a Death marker that awareMotion skips.

The chase speed has a separate cause. aggressiveness/100 is integer division, so the value steps from 0 to 5, and a creature with aggressiveness below 100 contributes nothing. Dividing by 100.0 keeps the fraction. Aggressiveness 250 at size 15 then gives 2.5 - 0.3 - slowDown, and I correct the comment to say so. Both speed branches need the change, the full-speed one and the random one between the target's speed and that value.

For a test, I place a mildly aggressive creature with a visible target directly to its right. That checks the target is detected without any marker ordering. Its direction should come out as 0 and its speed as 0.2, a value that truncation would have lost.